Equality checks in TextLayoutInput and many other classes call a project-local areEqual helper on EqualityUtilsKt. These should use the Kotlin runtime's standard null-safe equality intrinsic instead, so that every class compares values the same way and the duplicate helper can go away.

TextLayoutInput.equals compares start and end through EqualityUtilsKt.areEqual, then checks that handlesCrossed matches. The same helper shows up across the codebase in equals methods, in ensureMainThread's looper check, and in ParkingResumer's thread comparison. Kotlin's runtime already provides Intrinsics.areEqual with null-safe equals semantics. I'll switch each call site to that one and add the kotlin.jvm.internal.Intrinsics import. In TextLayoutInput only the two areEqual calls change; the handlesCrossed comparison stays a plain ==, and the rest of equals is untouched.

Since this only works if both helpers behave the same, I still need to confirm that EqualityUtilsKt.areEqual is the usual null-safe version: both null gives true, and otherwise it defers to equals. If it does anything more, the swap would change results. Whether EqualityUtilsKt can be deleted depends on remaining callers, which need a search. A test should check that TextLayoutInput.equals stays symmetric when start or end is null and that it respects handlesCrossed.